The downloading list adapter picks each row's status icon and label by switching on bare integers (4858, 2355964, 4860, 81836). Nobody can tell which download state each number means. If the service's status values ever change, the list would quietly show wrong icons or text. The adapter should refer to the download states by name, matching how the service defines them.

In DownloadingAdapter's bind logic, the switch on downloadInformation.getStatus() uses four magic numbers. From the branches, 4858 shows the download icon and the progress text, 2355964 shows "已暂停", 4860 shows "等待缓存", and 81836 shows "缓存失败". Any other status leaves the icon and size text alone. The same literals are scattered through other adapters: ChoseDownloadCacheAdapter, PlaybackItemAdapter and SubjectCategoryAdapter, which also use 5371 for "downloaded". I'll switch all of them to the named constants on DownloadService (DOWNLOADING, STOP, WAITING, ERROR, SUCCESS) and import that class in each adapter. Using the service's own constants keeps a single source of truth. A separate local enum would just duplicate the numbers.

Java switch case labels must be compile-time constants. I still need to confirm that these fields are static final primitives, or the switch won't compile. I also need to confirm they hold exactly these values, so that behaviour is unchanged, including the fall-through for unlisted statuses. A test should feed each status into the adapter and assert the same icon and label as before.